The home feature's card composables fail to build against the updated design-system components. The components now use new parameter names, such as `dataProperties` on `RTitleCard` and `scale` on `RImageView`. Several home cards also declare the same public top-level communicator value, which collides at package level. The cards need to compile again.

The rating card passes `titleData` to `RTitleCard` and `contentScale` to `RImageView`. The other home cards pass the same values under a mix of names: `data`, `properties`, `titleContentProperties`, `content`. The design-system components appear to have settled on `dataProperties` and `contentProperties` for the title card, `imageModel` and `scale` for the image view, and `type`, `source` and `scaleType` for `RContent`. I'm renaming the named arguments in each call site. Every value stays as it is, including the rating card's fallback to the string resources when the first rating entry or its field is null.

There is a second problem. The rating card and the refer-and-earn card each declare a public top-level `val coreCommunicator` in what is probably the same package, so the two declarations conflict. The GarveVo file exposes `communicatorProvider` the same way. Making each of these `private` keeps it file-local without renaming anything. I still need to check that nothing outside these files reads these values. Beyond a clean compile, a test should confirm that the rating card still renders its header from `ratingData[0]` and falls back to `rating_card_header`.